The in-app update check in MainActivity still fetches its update.json over plain HTTP. Newer Android versions may refuse cleartext traffic, so the check can fail. It should request the same file over HTTPS so update prompts keep working.

Right now checkUpdateRelease builds a StringRequest with Volley against the http address of update.json, adding a "?v=" timestamp to defeat caching. It sets a DefaultRetryPolicy of 10000 ms with 0 retries and queues the request through RequestManager.addRequest, using the same http URL string as the tag. Cleartext requests like this are probably blocked on recent platforms unless the app opts in. The fix is to point at HTTPS rather than whitelist cleartext traffic. The host still needs a check that it actually serves the file over TLS.

The URL appears twice, once as the request target and once as the tag. I update both so the tag keeps matching the request URL minus its "?v=" parameter, since any cancel-by-tag code probably relies on that string. The cache-busting parameter and the retry policy stay as they are. Links inside update.json, such as the APK download address, may still be http and need a separate look. A test should confirm the request goes to the https address and is tagged with the matching string.